The interceptor that handles 401 responses is hard to read and maintain. It is written against single-letter types and fields whose meaning is unclear, and it rebuilds the request through a helper from an unrelated fragment package. It should be written against OkHttp's normal interceptor contract, like the app's auth-header interceptor. Behaviour must not change: every response goes back to the caller as received, and a 401 still clears the session when an auth repository is set.

Today the class implements `y` with a method `a(f chain)`. It reads the request from the field `chain.e` and rebuilds it with `new g(request).j()`, where `g` is imported from `androidx.fragment.app`. It then forwards the request through `chain.a(...)` and checks the status through the field `response.U`. None of this says that it is an OkHttp interceptor. I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, and I forward a copy made with `request.newBuilder().build()` through `chain.proceed`. The status check becomes `response.code() == 401`. I could drop the copy and proceed with the original request, but keeping the rebuild keeps the behaviour closest to what it is now.

The session-clearing work is currently a `ClearSessionSuspend` object passed to the launching helper `com.google.android.gms.common.wrappers.a.G` together with `authRepository.externalScope`. The helper's name is unclear; it is probably a launch wrapper. Other coroutine bodies in the app now implement `suspend (CoroutineScope) -> Unit`. Here I'll pass a `Function2` lambda that calls the top-level `clearSessionSuspend` in `ClearSessionSuspendKt`, so that function has to exist with a matching signature, which still needs a check. The null-repository path stays a plain pass-through. Tests should check four things: a 401 with a repository launches the clearing on `externalScope`; a 401 without one does nothing; non-401 responses are not touched; and the caller gets back the same response.